The image-pick bottom sheet still calls the collection helpers through the unclear `qr.i0_2.d0` and `qr.g0_2.l` names. One sizes the list built from the `ImagePickType` entries. The other wraps a picked gallery or camera Uri in a one-element list. A reader cannot tell from those names what either call does, and other screens in the app are being moved off the same helpers. This file should use the standard Kotlin collection functions instead, so it reads the same way as its neighbours. Behaviour must not change: same entries in the same order, and the same single-element result list.

In this file the `qr` package is used in three places. The composable that renders the sheet builds one row per `ImagePickType.getEntries()` into a `Collection results` whose `ArrayList` is sized with `i0_2.d0(entries, 10)`. The two Uri callbacks, `onGalleryUriPicked$lambda$2` and `onCameraUriPicked$lambda$6`, each pass `qr.g0_2.l(uri)` to `onResult` when the Uri is not null. Both callbacks then return `w2_2.a`. Nothing about these calls is wrong at runtime. The problem is that the names say nothing, so a reader has to guess their meaning from how they are used.

From the call sites, the two-argument form is probably the "size if it's a Collection, otherwise default" helper. `CollectionsKt.collectionSizeOrDefault` is what the sibling screens are being switched to. The `ArrayList` argument only sets initial capacity, so even if the sizing differed slightly the row list would stay the same. The one-argument `l(uri)` feeding a `Function1` that expects a list is probably a single-element list builder, which `CollectionsKt.listOf(uri)` expresses directly. I could keep `qr` and add comments, but that leaves two vocabularies for the same operation across the codebase. Matching the other converted files is the clearer choice.

The import block needs care. `qr.i0_2` is imported and becomes unused, so I drop it and add `kotlin.collections.CollectionsKt`. `g0_2` is referenced fully qualified, so it has no import to remove. I'll check that nothing else in the file still uses `qr` before dropping anything more. Other types stay as they are, including the `u3.g_2` import and the `w2_2.a` return value. Renaming them is outside this task.

For edge cases, a null Uri must still mean `onResult` is never invoked, and I keep that branch exactly as it is. A non-null Uri must still produce a list holding just that Uri. `listOf` with a single argument gives an immutable list, and I need to confirm no consumer of `onResult` tries to mutate what it gets. That still needs a look at the callers in the image-picker utilities. The entries loop keeps declaration order, because the iteration itself does not change.

Tests should pin down three things. The sheet renders one row per `ImagePickType` entry, in enum order. The gallery and camera callbacks deliver a one-element list containing the picked Uri. A null Uri from either launcher does not invoke `onResult`. It is also worth confirming that the project compiles with no stray `qr.i0_2` imports left here or in the other converted files.